The tiger move generation in the level classes, including Level10, tests `GameScene.GAME_MODE` against the bare number 6047 in many places. Nothing at these sites says what that mode means, so a reader has to guess. If the mode's value ever changes, or one copy is mistyped, some levels quietly fall back to normal move rules while others don't. I want every one of these checks to refer to the mode by a single shared, meaningful name. The rules themselves must not change: in that mode, jump landings still replace the plain steps, exactly as they do now.

In Level10's move calculation, each tiger position has jump branches. A jump branch applies when a goat sits on the cell between and the landing cell is empty. The branch removes the jumped cell and adds the landing. When `GameScene.GAME_MODE == 6047`, it also drops the other plain steps, either one by one with `remove(Integer.valueOf(...))` or all at once with `clear()`. The same literal appears in every such branch: cases 1, 2, 4, 13 and 14, and the later cases that strip 6, 13, 4 or 14. Level1, Level3 and Level41 repeat the pattern. The mode is encoded as a magic number scattered across many files, and a single typo would silently break only one level's rules.

I'll point every comparison at one named constant, `Constants.GOAT_MODE`. It has to be a `static final int` equal to 6047, so each check stays a plain int equality and behaves exactly as before. I still need to check whether `Constants` already has such a field or whether I must add it. I also need to find the places that set `GAME_MODE` to 6047, probably in scene or menu code. Those should use the same constant, or the name only covers half the story.

One alternative is a helper such as `isGoatMode()` on `Level` or `GameScene`. Another is turning the modes into an enum. Both would touch the type of `GAME_MODE` and every caller beyond these levels, which is a larger change than the problem needs. A shared constant is the smallest step that removes the duplication. It also leaves the branch structure, and the order of `remove`/`clear`/`add` calls, untouched. That ordering matters. For example, in case 1 the second jump branch keeps landings that an earlier branch added, and in case 2 `clear()` leaves 14 as the only move. I don't want to disturb any of that.

The comments keep saying "mode 6047". They remain accurate as long as the constant holds that value, so I'll leave them alone. Level41 uses `remove((Integer) 2)` rather than `Integer.valueOf`, and I'll keep that form too, since `remove(2)` on a `List<Integer>` would remove by index. The remaining level classes need a sweep for any `== 6047` I miss, because a leftover literal would still compile and keep working. That makes it easy to overlook.

Tests should fix the behaviour on both sides of the mode. In goat mode, a tiger on cell 1 in Level10, with goats on 2 and 4 and cells 5 and 7 empty, should get [5, 7]. In goat mode, a tiger on 2 with a goat on 4 and 14 empty should get only [14]. In any other mode, the same boards should return the normal neighbours plus the jump landings. A Level1 case from its comment ([2,4] becoming [5,7]) would give a second level check.